The alphabetical app grouping should leave out this theme app's own launcher entry. Right now it filters on a separate hidden-package constant rather than the package name the application records at startup, so the two can drift apart. The exclusion should follow the app's real package name.

Right now groupByInitial walks the app list, reads each app's package from its intent's component, and skips the ones equal to ThemeConstants.HIDDEN_PACKAGE_NAME. ThemeConstants is being reshaped so that a single PACKAGE_NAME holds this app's package. It has a default value, and LauncherApplication overwrites it with getPackageName() at start. The separate hidden-package name is a second source of truth, and it probably goes away, so this comparison has to switch to PACKAGE_NAME. That way the excluded entry is always this app's own package, even under a different applicationId. The Javadoc needs to say the same thing.

I keep the rest as it is. Apps keep their input order within a group, null input still gives an empty map, and every app still needs an intent with a component, since a missing component would throw here. One thing to check is that groupByInitial only runs after the application has set PACKAGE_NAME; otherwise the default value is compared. A test should feed in an app from PACKAGE_NAME along with others, and assert that only that app is dropped and the remaining order is kept.